The error codes this library hands back to callers are written as bare numbers scattered across the operation handler and the registration, authentication and deregistration handlers. Examples are 1001 for an invalid parameter, 1005 for a JSON parse failure, 1006 for a FIDO client mismatch, 3001 for an unregistered sign certificate and 9999 for unknown errors. Nothing ties a number to its meaning except nearby strings and comments, so typos and drift between files are easy to make and hard to spot. The goal is to give each code one shared, named definition. The numeric values callers receive must not change at all.

Today `UafOperationHandler` builds its failure bundles through `makeErrorBundle` with literal integers. Both null-response checks pass 1001 with the INVALID_PARAMETER string. Every parse failure passes 1005: the `ReturnUAFRequest` and `ServerResponse` parsing, the UAF response parsing and the `userNameKey` extraction. Several places pass 1006 with NOT_MATCH_FIDO_CLIENT, and the package-name comparison against `UafClientLauncher.getLastPackageName()` passes 1006 with a literal message instead. The missing S/W authenticator key IDs case passes 1009, the unregistered sign certificate case passes 3001, and the discover and completion failures pass 9999. The sibling handlers use the same numbers in `new FidoResult(...)`. They also use 1007, 1011, 999, 998 and 1002. `DeregistrationHandler` and `FidoAuthHandler` both compare `getErrorCode()` against a literal 3001 to decide that an unregistered sign certificate is not a failure.

The root issue is that a code's meaning is spread across many files. The resource string key and the occasional comment are the only hints. If someone mistypes 3001 in one of those comparisons, the FIDO-type flow quietly starts treating a normal case as an error, and nothing catches it at compile time.

I want named integer constants on `FidoResult`. Every producer already goes through that type, and the consumers already read codes from it with `getErrorCode()`. That makes it the natural single source of truth. The names are `ERROR_INVALID_PARAMETER`, `ERROR_JSON_PARSER`, `ERROR_NOT_MATCH_FIDO_CLIENT`, `ERROR_NOT_EXIST_USER_DATA`, `ERROR_NOT_REGISTER_SIGNCERT`, `ERROR_UNKNOWN`, `ERROR_CANNOT_USE_FIDO`, `ERROR_INVALID_USERNAME` and `ERROR_SET_CHANNEL_BINDING`. For the two cancel codes I use `RESULT_USER_CANCEL` and `RESULT_FORCED_CANCEL`. I reuse the resource-string keys in the names so a code and its message read as a pair. An enum would be tidier, but `makeErrorBundle` and the `FidoResult` constructor take an `int`, and callers outside the library compare raw integers. Switching types would ripple into the public surface for no gain. Plain `static final int` values compile to the same numbers.

The values have to stay exactly as they are: 1001, 1002, 1005, 1006, 1007, 1009, 1011, 3001, 9999, 999 and 998. Callers and possibly server-side logic key off them. I'm also leaving a few numbers alone because they are not library error codes. The `1200L` comparison in the handler is the server's status code. `transactionType % 1000` is a mode calculation, and the `err_code == 3` check reads a value from the selection screen. The `255` passed on `RpException` doesn't match any of the named codes above. I'll leave it for now, though it deserves a look to see whether it should get a name of its own. The existing log text that says "9999 (ERROR_UNKNOWN)" stays correct because the value doesn't move.

Beyond this file, `RegistrationHandler`, `FidoAuthHandler` and `DeregistrationHandler` get the same substitution at every construction site and at both 3001 comparisons. `FidoResult` itself gains the constants. A project-wide search for the remaining literals should catch any other handlers that build results.

A test should pin the constant values to their literal numbers, so that a future edit can't renumber them silently. It should also drive a few paths and assert the resulting codes. A null or empty server response should give 1001. Malformed JSON should give 1005. A component name that doesn't contain the last package name should give 1006. In the FIDO auth and deregistration flows, 3001 should still be accepted as success.